The app-selection screen's code is hard to read because many local names say the wrong thing. A list of selected apps is called as if it were a list of games. A package-name parameter is called a path. A view is named "dialog" while the real dialog is "dialog1". A boolean field is just "flag". The click-listener arguments don't say which view they are. This misleads anyone changing the game/non-game mixing rule or the shortcut delete flow. I want every name to say what the thing is. Nothing the user sees should change.

This activity lets the user pick apps for proxying. It enforces one rule in two places: a selection may not mix apps from the games list with other apps. One check runs in the list's item-click path and the other in the grid tap listener of `SortButtonAdapter`. Both checks build a list of currently selected `AppInfo.AppInfoData` entries. That list is called `gameListEntities`, even though it holds any selected app, game or not. Both checks then filter `mListpackages` by substring match into a list called `collect`. In the grid path, the "does the current selection contain a listed game" answer goes into a field named `flag`. Reading the branches `if (flag) { if (collect.size() <= 0) ...` means decoding the names first.

The same problem runs through the file. `getIcon` takes a package name, but its parameter is `ApkPath`, and the Javadoc even apologises for that. In the global-mode confirmation, the inflated `View` is `dialog` and the `AlertDialog` returned by `builder.show()` is `dialog1`. `saveBannerData` fills `appInfoEntity1`, which is really the database row handed to `insertOrReplaceData`. `deleteByid` and both adapter listeners call a single `AppInfo.AppInfoData` entry `gamesListEntity`, as if it came from `GamesListEntity`. The effectively final copy of the index inside the long-press delete handler is `figurep`.

The listener arguments matter most. In the long-press listener, the view whose visibility toggles from GONE to VISIBLE is the delete overlay, so I'll call it `deleteIcon`. The view that gets the click listener doing the removal becomes `deleteLayout`. The remaining view isn't used here, so it becomes `itemLayout`. In the tap listener, the view whose visibility holds the selected state becomes `selectedMark`. The one that is hidden when visible becomes `deleteIcon`. I'm naming these from how each body uses them. I still need to check `SortButtonAdapter`'s listener interfaces to confirm which view it passes in each slot, so the names match the adapter's side. The comment that mentions `addLayout` will say `selectedMark` instead.

I'll rename rather than restructure. The two copies of the mixing check beg to be pulled into one helper, and `flag` could easily become a local. But either move changes structure, and a clean rename is easier to review on its own. I'll keep `selectionHasGame` as a field and keep resetting it at the start of each grid mixing check, exactly as now. I'll also leave the substring-matching behaviour described in the comment alone.

There are a few traps to watch. Inside the anonymous `View.OnClickListener`, the handler declares its own `app`, which shadows the outer `app` from the long-press lambda. The old `gamesListEntity` was shadowed the same way, and an anonymous class body allows it, so this still compiles and each reads the same entry as before. Reusing `dialog` for the `AlertDialog` is fine only because the view is renamed to `dialogView` in the same step. The `findViewById` call and the `dismiss()` call must each point at the right one. Every use of `figurep` has to move to `appIndex`, especially the `deleteByid` call, which must still run before `appList.remove`.

Nothing outside this file should change, because all the renamed items are private or local. The only names visible to other code are the public methods `saveBannerData` and `deleteByid`, and their signatures keep their shape. A test should show that behaviour is identical. Selecting a listed game after a non-game, or the reverse, should still show the `game_title` banner and leave the selection unchanged, from both the list and the grid. A long press followed by a delete should still remove the right entry and clear its check mark. Confirming the global-mode dialog should still close it.